Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the control showing a given text. The copies already differ slightly in form. One shared version should serve all these tests, so they stay consistent and easier to maintain.

In AiRewriteRefusalTest, a private `find` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the wanted string. The test uses it to tap "Concise" and then reads the `RewriteState.Refused` reason. `SettingsJobsTest` already has an equivalent `find` that compares `getText().toString()` with `equals`. For a null text it also matches the first EditText. I widen that one from private to package-private and import it statically here. I prefer this to a new utility class because it reuses a helper that already exists and adds no file. The other tests in the package get the same treatment.

For non-null text, `equals` on `toString()` gives the same result as `contentEquals`. This test only passes "Concise", so the lookup should behave the same. The null-to-EditText branch does not matter here. Once the local helper is gone, the ViewGroup and TextView imports become unused and have to go. View is still used. The existing refusal assertion is the pin: it must still find and click "Concise" and read the same refusal reason.